The view bindings for the withdraw records screen look up views by bare integer IDs. Those numbers match the resource IDs of only one particular build. If resources are added or reordered, the numbers stop matching and the lookups fail or bind the wrong views. The bindings should refer to the named layout IDs so they stay correct across builds.

WithdrawRecordsActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses 2131297049 for mDateText, 2131296856 for mRecordList and 2131297275 for the date picker click view. These literals only work as long as the resource table keeps the same numbering. Nothing ties them to a name, so an ID shift breaks binding at runtime with nothing to warn at compile time. I am switching each literal to its R.id constant, importing com.module.discount.R. The constants are R.id.withdraw_records_date, R.id.final_refresh_recycler_view and R.id.withdraw_records_date_picker. This is the same replacement I am making in the other bindings and in the @BindView annotations of BaseSearchActivity.

I am keeping the field name view2131297275 as it is. It is only a private reference used by unbind(), so renaming it is unrelated churn. Its number no longer means anything, though. I still need to check that those three IDs exist in the layout this activity inflates, and that the activity's own annotations use the same constants. A test would open the activity and confirm that both fields bind and that tapping the picker reaches onClick.